View lookups across the app still wrap findViewById in explicit casts to TextView, LinearLayout, ImageView and the like. With the current SDK these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onFinishInflate of LayoutHomeFragmentGameLayout, mIvMore and mTvTitle are cast to TextView and mLinearLayout to LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. mTopTitleView and mView already have no cast, and the setOnClickListener call on mIvMore stays as it is.

I'm not suppressing the lint warning, because that would leave the noise in place. I'm removing the casts everywhere the same pattern appears: dialogs, adapters, the loading layout and other custom views. Casts on things other than a findViewById result, such as (LinearLayout) itemView in the view holders, stay, since inference doesn't apply to them. This depends on compileSdk being 26 or higher, which I probably still need to confirm. There is no new behaviour to test, so a clean compile and the existing UI checks should be enough.